The accessors on Database have misleading names. getChatDao hands back a RosterStore, and getRosterDao hands back a MessageStore, so every call site reads as if it fetches the wrong thing. One NotificationHelper variable even ends up as a MessageStore called rosterStore. The accessors and their backing statics should be named after the stores they actually return, so that callers read correctly and mix-ups are less likely.

Database keeps two lazily built statics, chatDao (a RosterStore) and rosterDao (a MessageStore). Each has a getter that rebuilds its store when that store is null or when databaseHelper is null. The names are crossed: "chat" returns the roster, and "roster" returns messages. In NotificationHelper this shows directly. buildGroupNotification and postMessageNotification call getChatDao to get a RosterStore, and the notification-id path stores getRosterDao's result in a MessageStore variable named rosterStore. The code works, but a reader has to translate at every use. I want a pure rename: getRosterStore and getMessageStore, with statics rosterStore and messageStore. Behaviour stays the same, with the same lazy rebuild and the same helper and passphrase. I am not considering keeping the old names as deprecated aliases, because every caller is internal and a clean rename avoids two spellings living side by side.

Since the statics are public, every reference has to move together, or the build breaks. That covers MeetingPacket, KeyManager, MessageStore itself, AvatarImages, WorkflowActivity and any other callers, which a project-wide search should catch. The local variable rosterStore in NotificationHelper that holds a MessageStore still keeps its misleading name, and it is probably worth a look. KeyManager's meetingStore is in the same position. Nothing behavioural changes, so a compile plus the existing notification and message tests are enough. At most, a test should pin down that each getter returns the same instance until databaseHelper is cleared.